The tests get the application context and resource strings through the cryptic `dj.b()` and `dj.c(...)` helpers, so it is unclear what they do. The context holder should be reachable under a descriptive name, `AppContext`, with `AppContext.context` and `AppContext.getString`, so the tests read plainly.

Right now this test reaches the app context through `dj.b()`, both to resolve strings in its `text(id)` helper and to get the `contentResolver` when it seeds `Settings.Secure.ANDROID_ID` with "offline-start". The name `dj` with a method `b` says nothing about its purpose. The holder class is being renamed to `AppContext`, with a `context` property in place of `b()` and `getString` in place of `c()`. So this file has to move to the new names or it won't compile. Every other test that uses `dj` needs the same edit: CloudSaveTest, ApiProtocolTest, SpecialFoodTest, TutorialEndTest, MainActivityTest, MGlobalViewModelTest and the shared `newPlayer` helper.

I'm keeping this to a straight rename: the import, `text(id)`, and the `ANDROID_ID` setup. The test logic doesn't change. There is no new behaviour to pin down. The test passing as before, with the consent dialog found through `text(R.string.i_agree)`, is enough to confirm that `AppContext.context` returns the same application context `dj.b()` did.